The 4D theme view keeps its sensor listener running after the view is paused, detached from its window, or after its surface is destroyed. The render timer is throttled in those cases, but the device sensors keep delivering events while nothing is shown, which drains battery and does pointless work. The sensor should stop whenever the view stops being visible or usable, and start again when it is attached, resumed, or its surface is recreated. Repeated lifecycle calls should not cause errors or double registration.

Right now `GLSurfaceView4D` reacts to `onDetachedFromWindow`, `onPause` and `surfaceDestroyed` by calling `updateRenderTimer(1)`. `surfaceDestroyed` also releases the renderer. Nothing touches `sensorListener`, so whatever started it keeps it registered for the whole life of the view. That is the source of the waste: orientation or motion events keep arriving after the surface is gone. Going back the other way, `onResume` only calls through to super, `surfaceCreated` calls super and stores the holder, and there is no `onAttachedToWindow` override at all.

I plan to add two small helpers that wrap `sensorListener.stop()` and `start()`, guarded by a `sensorPaused` flag. These lifecycle callbacks overlap. A single backgrounding can fire `onPause` and `surfaceDestroyed` together, and returning can fire `onResume` and `surfaceCreated` together. The flag makes repeated calls no-ops, so the listener is never stopped twice or registered twice. Both helpers also do nothing while `sensorListener` is null, which probably covers themes that never set it up. I'll swallow exceptions from `stop`/`start` so a sensor failure can't crash a lifecycle callback. Pausing goes before the super calls on teardown, and resuming goes after the super calls on setup, matching how the timer is handled.

One edge case needs a look: if the listener is started elsewhere before the view is attached, the flag starts as false, so the first attach does not start it a second time. That seems right. A test should check that the pause callbacks stop the listener exactly once, that the resume callbacks start it exactly once after a pause, and that a null listener is harmless.